The effect-factory classes in the panorama camera capture code, such as SingleStepTakePhotoFinishedFactory, extend the raw Lambda type even though they implement a typed Function0. That raw supertype throws away the return type. It also causes unchecked warnings and makes the code harder to read. Each factory should declare its supertype with the effect type it produces.

SingleStepTakePhotoFinishedFactory holds a SingleStepTakePhotoFinished effect and implements Function0<PanoramaCameraContract.PanoramaCameraEffect>, yet it extends the raw kotlin.jvm.internal.Lambda. The class header states the result type once on the interface and drops it on the superclass. The compiler then sees a raw type, and readers have to guess whether the two types match. My fix is to give Lambda the same type argument as Function0, which is PanoramaCameraEffect. The fields, constructor and invoke body stay as they are.

The other effect factories share this pattern: ConnectCameraResultFactory, ConnectCameraStatusFactory, JumpToDeviceEffectFactory, CameraInitEffectFactory, SingleStepStitchStartFactory and WholeCaptureProcessResultFactory. I fix them all together so they stay consistent. ReporterFactory gets Lambda<EventListener>. The view model's raw BaseViewModel should get its state, event and effect type arguments for the same reason. This probably does not change behaviour at runtime, because generics are erased. The test is that the code compiles without raw-type warnings, and that each factory still returns the same effect as before.